The PrivateContacts class hardcodes values that belong in one shared place. The upload flag set when a contact is built from JSON is the bare number 1. The accept-contacts endpoint URL is written inline in the upload code. The contact-restore loop uses one-letter variable names that are hard to follow. The goal is for this class to use the app's shared definitions for these values and read clearly, with no change in behaviour.

When a PrivateContacts object is built from a JSONObject, the constructor sets isUploaded to the literal 1. The upload path posts to an endpoint URL typed straight into the HttpPostClient.sendHttpPost call. Both values probably also exist or matter elsewhere. If the backend address or the meaning of the upload flag changes, every copy has to be found by hand. I want the flag and the URL to come from the Global class, as Global.UPLOADED and Global.ACCEPT_CONTACTS_API. Global already looks like the project's home for shared settings, so a new config holder or per-class constants would split the definitions.

I still need to check that Global defines UPLOADED as 1 and ACCEPT_CONTACTS_API as the exact URL now inline. Otherwise the upload-state checks and the request target would change without anyone noticing. Other places that compare isUploaded against 1, or repeat the URL, should probably switch to the same constants too. In restoreContacts I rename p and t to contact and contactJson. The loop logic stays the same: skip contacts already saved via isContactAlreadySaved, save the rest, and set savedInDB. A test should confirm that a contact built from JSON reports the uploaded state and that the upload request hits the same endpoint as before.